Our data-binding classes no longer build against the shared click-listener type, because it now lives in a different package and calls back through a differently named method. Binding classes such as DorrotecFormBinding also cannot take their handler through the generic variable-setting path, so layouts that bind by variable id cannot deliver click handlers. Both should work again.

DorrotecFormBinding implements ClickListener.ClickListener from the app.callback package and overrides _internalCallbackOnClick, switching on a source id from 1 to 5 to dispatch each click. The listener type now lives in click.listeners and calls onItemClick instead. The only dependence on the old name is the import and the override, so I rename the override and keep the switch body and its source-id cases unchanged. Adding a forwarding shim under the old name would leave dead code and duplicate the dispatch path. The comment on the listener fields also names the old method and needs updating.

The class also does not override setVariable, so a generic caller binding by id cannot reach setItem. I add an override that accepts id 17, casts to app.action.ClickHandler, calls setItem and returns true; any other id returns false. A wrong object type under id 17 would throw a ClassCastException, which matches how these classes normally behave. The sibling binding classes need the same rename and import change, each with its own setVariable override. The BR ids and setter names differ between them, so each needs a separate check. A test should confirm that setVariable(17, handler) returns true and sets the item, that other ids return false, and that clicking each view reaches the case for its source id.